The model classes in fr.torrolix.ticket.common.model, including BaseUser, Device, Document, BaseDocument and NetworkCategory, depend on helpers with unclear names from the packages f8, gf and sg. These cover the JSON field annotation, the null checks, the constructor marker and the error logger. That makes the models hard to read and ties them to types nobody can identify. The models should use the standard Gson annotation, the Kotlin null-check helpers and the Timber logger directly. JSON keys, null-check behaviour and logging must stay the same.

Today every serialized field except Document's uuid carries @awd_2 with its JSON key, such as "userName" or "userBirthday". Parameters are checked with d_2.awg(value, "name"), and values read from the platform with d_2.awc(value, "Build.MODEL"). The Companion constructors take an awh_2 marker. BaseUser.getBirthDateAsDate sends parse failures to awb_2.awe before returning null. The way each one is used points to its meaning. awd_2 takes a key string on fields that Device.toJson3 hands to Gson, so it is probably Gson's SerializedName. awg looks like checkNotNullParameter and awc looks like checkNotNullExpressionValue. awh_2 is the DefaultConstructorMarker slot in the masked constructors, and awe takes a throwable the way Timber.e does.

I'm switching to the real library types rather than dropping the checks or swapping in Objects.requireNonNull. That keeps the exception types and messages callers may already rely on, and it keeps the masked-constructor signatures compatible. A Gson annotation that the library doesn't recognise would quietly fall back to the Java field names, so getting SerializedName right is the part that matters most. The comment in getBirthDateAsDate that names awb_2.awe needs updating too. I'll also check that Gson, the Kotlin stdlib and Timber are declared as dependencies, and look for other files that still import from f8, gf or sg.

Tests should pin down the serialized keys: userName, userLastname, userBirthday, userPhoneNumber and userMail for BaseUser, and app_version, model, os and os_version for Device, with os still "2". setBirthDate(null) should still throw. An unparsable birth date should still return null, and null should still give null. A BaseDocument Parcel round trip should keep the six strings in order.